The history screen's zoom-in button still reads the current zoom level through the old getZoomInfo accessor. The map view now reports that state through getMapStatus. The zoom-in handler should step in one level, disable itself at the maximum, and re-enable zoom-out, all using the current accessor.

Today ZoomInClickListener calls historyView.mapView.getZoomInfo().getZoom() twice. It uses it once to compute the new level for setZoom (current + 1) and once to check whether the result is at or above getMaxZoom, which disables R.id.button_zoomin. Zoom-out is then enabled unconditionally. The map layer is moving to a status object read via getMapStatus(). ZoomOutClickListener and MapTypeCheckListener are being moved to that accessor too, and the new tracking zoom listener uses it. This listener has to follow or it won't build.

The fix is a straight swap of getZoomInfo() for getMapStatus() in both places. The >= comparison against getMaxZoom and the enable/disable behaviour stay as they are. I'm not caching the zoom before setZoom. The max check needs the level after the set, and re-reading keeps it matching the zoom-out listener. A test should confirm that stepping to the max disables zoom-in and that any step in leaves zoom-out enabled.